This screen no longer compiles against the current APIs of the configuration manager and the shared button component. The module has to build again. My data must still load its interest list before the form is filled, and the save button must still validate the email.

Today the fragment reads `interestList` from `ServicesConfigurationManager.getReadInstance(...)` with property syntax. The manager now probably exposes it only as a plain function, so that access no longer resolves. Sibling screens hit the same problem with `mainColor`, `tankYouPage` and similar members, so I call the explicit `getInterestList()` instead. The assignment stays before `configureUI()`, because `configAboutYou` reads that lateinit list and would throw if the order slipped.

The save button passes `icon = null` by name. The component's parameter names have shifted. Elsewhere the same `configure` call uses `text`, `resId` and `campusDigitalButtonListener`, and those are now being dropped too. Positional arguments keep the call independent of the parameter names, as long as the order stays text, icon, listener, which the other screens also rely on. A check should confirm that the module compiles, that the interests section shows the configured entries, and that tapping the button still reaches `checkEmailFormat()`.